The network service implementations disagree on how they describe a failure. Depending on the service, the free-text message on an error response sits under a different name, the error-body mapper is called in two different styles, and the request body and path reach the HTTP interface under inconsistent parameter names. Anyone reading a failed Result has to know which service produced it before they can pull the message out. The auth service should report failures exactly as the other services do, with one field name for the message and one calling convention, and with no change to which error a caller receives.

Every call in the auth service follows the same pattern. It sends the request through the retrofit service, passing the payload as `body = endpoints.body()`. A response that carries an error body goes to `mapHttpError(response)`. When neither a usable body nor an error body is present, the call fails with `HttpError.Unknown(ErrorResponse(reason = "no error"))`. The catch blocks turn `UnknownHostException` into `HttpError.UnknownHost` and any other exception into `HttpError.Unknown`, and both put `ex.message` into `reason`. The other services do the same work but put that message under `description`, `exceptionMessage` or `userDesc`. One of them already calls the mapper as an extension on the response, `response.mapHttpError()`.

The cause is drift in naming. `ErrorResponse` seems to have grown a separate label for its message in each service, and the interface parameters were named differently as well. I am settling the whole project on one message field, `detail`, and on `requestBody` for the payload parameter. The mapper becomes an extension on the response everywhere. This file has to follow all three conventions or it will not compile against the updated `ErrorResponse`, the updated service interface and the updated mapper.

I am keeping named arguments instead of switching to positional ones. `ErrorResponse(ErrorReason.NULL_BODY)` already passes an enum as its first positional argument, so a bare string in that position would be wrong or confusing. The function bodies are repetitive enough to suggest one shared helper that wraps the call, the `when` and the two catches. I am not doing that here. This work should stay a mechanical rename that keeps the same behaviour, and folding the functions together would mix a refactor into it and make any change in behaviour harder to spot.

Behaviour must stay the same in every branch. `UnknownHostException` is still caught before the general `Exception`, so a host that cannot be resolved is still reported as `UnknownHost`. `ex.message` can be null, so `detail` has to accept null, as the old field presumably did. The email-update path records `responseCode` and maps a 204 afterwards, and I leave that logic alone. The null-body branches keep `ErrorReason.NULL_BODY` as they are. Two functions still end with an awkward `} }` closing. They are harmless, and I am not reformatting them as part of this work.

Several other places have to change with this one. The `ErrorResponse` class needs its renamed field. The retrofit interface methods need `requestBody`, plus `path` where the user service now passes it, and that service also now passes `market` to its endpoint. The mapper needs to be declared as an extension on the response, and the other service implementations move to the same names. Any code that reads the old field names off an `ErrorResponse`, such as UI error rendering, logging or existing tests, probably needs a look as well.

Tests should pin down each branch of at least one auth call. A response with an error body should come back as the specific `HttpError` produced by the mapper. A failed response without an error body should give `HttpError.Unknown` whose `detail` is "no error". A thrown `UnknownHostException` should give `UnknownHost` carrying the exception message in `detail`, and any other exception should give `Unknown` the same way. A fake service should check that the endpoint's body is forwarded as the request payload unchanged.